The application's accessor for the signed-in user's data map is called getUser_2, and the name says nothing about what it returns. Every screen's "no user, go back to splash" check calls it under that name. The accessor should have a clear, descriptive name, so the guards and other callers state their intent. Their behaviour must stay exactly the same.

ReceiptActivity checks for a signed-in user twice, once in onCreate and again in onResume. Each check casts getApplication() to IonRewards and calls getUser_2(). If the application is null or that call returns null, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The same guard, or its inverted form, appears in many activities and fragments. RegisterActivity and FinishSignupActivity also read keys such as "user-id", "name" and "email" from the map. The suffix "_2" is unclear and makes the code harder to read.

I am renaming the accessor to getUserInfo on IonRewards, which probably also holds the field behind it. I am not adding an alias, because keeping both names would defeat the purpose. Every call site has to change together, including files beyond these, or the build breaks. The simplest check is a compile plus a search for any leftover getUser_2. A test should still confirm that a null user sends this screen to SplashActivity in a cleared task, both when it is created and when it resumes.